When real-name verification is not required, the payment password flow is supposed to reuse the start-setting data that was already fetched. If nothing has been cached yet, the flow just sits and waits, and the password panel never gets going. For example, enabling fingerprint pay can stall at the password step. The flow should use the cached result when one exists and otherwise fetch the start settings itself.

In the branch for "error_code_safe_center_not_need_verify_real_name", the observer passes an authDataFun that returns whatever viewModel?.getStartSettingData() holds. The auth function prefers any LiveData this returns, even one whose value is still null, and then waits for handleSettingResult to fill it. It calls startPassAuth only when the function is absent or returns null. So with an empty cache nothing is requested and the panel can hang. The second function, clearPaymentPass, also clears that cache on every emission. Observing the live cache object directly probably ties what we observe to that clearing.

My fix is to have the lambda take a snapshot. It reads the current value and, if it is non-null, wraps it in a fresh MutableLiveData. Otherwise it returns null, so the existing startPassAuth fallback runs. That keeps the auth function's contract unchanged. I prefer this to changing the function to check values itself, which would affect every caller. The snapshot also separates what we observe from the cache being cleared. I'll update both comments to say the supplied LiveData means cached data and that an empty cache leads to a request. When viewModel is null, we still observe nothing. A test should cover both cases. With no cached data, the start request goes out and the password panel appears, which is probably what the fingerprint enable path in OpenFingerPayActivityTest exercises. With cached data, it is consumed once and no new request is made.